Two helper methods in the SMS verification module have awkward, misspelled names: `generaReqUrl` (request URL with signature) and `generationAuthorization` (Authorization header value). They don't read like the other builder methods, and the misspelling makes them easy to mistype or miss when searching. The methods should get clear verb-style names, and every in-file reference and comment should match. Behaviour must not change: the same URL and header are produced.

Today the send flow builds a timestamp, the JSON body, the request URL through `generaReqUrl`, and the headers through `buildReqHeader`. `buildReqHeader` in turn calls `generationAuthorization` for the Authorization value. That value is the Base64 (NO_WRAP) of accountSid, a colon and the timestamp. The URL method computes an upper-cased MD5 signature from accountSid, accountToken and timestamp. `build…` and `get…` read naturally, but "genera" looks truncated and "generation" is a noun. I'll rename both to `generate…` forms that match the builder style. This is a pure rename: no bodies, parameters or return values change.

Both methods are public, so the rename could break callers elsewhere. I need to search the project for any other use of the old names before I commit to it. As far as I know, the module only exposes methods with the usual JS-method prefix to scripts, so these helpers probably aren't reachable from script code, but I'll confirm. Inside the file, I'll update the call in the send path, the call in `buildReqHeader`, and the comment on `md5` that names the URL method. A stale name in a comment is exactly what confuses searches later. A test should pin down that for a fixed config and timestamp, the generated URL and the Authorization header come out byte-for-byte the same as before.